The ad helper code uses unclear names: a single-letter parameter `b` in `setAdOpened`, and numbered locals such as `nativeAd2`. The names should say what they hold, so the ad-loading paths are easier to read and maintain. Behaviour should stay exactly as it is.

In the ad utilities, `setAdOpened(b: Boolean)` just assigns `b` to `isAdOpened`. The native ad block hides the container, calls `AdManager.getNativeAd`, and stores the result in `nativeAd2`. If that value is non-null, it makes the container visible, shows the ad, adds it to `nativeAdList` and invokes `nativeShowSuccess`. Neither `b` nor the "2" suffix tells a reader anything. I rename the parameter to `adOpened` and the local to `nativeAd`. The control flow stays the same, including the null case where the container stays GONE and the callback is not called.

A parameter name is visible to Kotlin callers who use named arguments. I probably need to search for `setAdOpened(b =` and update any such call sites. I also need to check that `nativeAd` doesn't shadow anything in the enclosing scope. Alongside this, I apply the same cleanup in the base activity. There `adView1` becomes `bannerAdView`, and the magic `-1` layout params become `MATCH_PARENT`. No new tests are needed beyond confirming the build and existing behaviour.